Tapping "add comment" on an article's comment thread sets up the add-comment screen and starts its slide-up animation, but the screen never appears over the article. It also needs to go away when the user backs out, posts, or the thread refreshes. Users currently cannot write comments from the article view.

In CommentsThreadCallbacks.showAddComment, flowView gets a translationY of one screen height and an ObjectAnimator slides it to 0 over 350 ms. Nothing adds that view to the hierarchy, so the animation runs on a view that is not attached. RawCommentsThreadView, on a successful post, already calls articleView.hideCommentEditor(), which ArticleDetailsView does not define yet. So the article view needs to own the overlay: a method that adds the editor at MATCH_PARENT in both directions, and one that removes it.

I keep the current editor in a field. Showing first calls hide, so a second tap cannot stack two editors. Hide checks for null, so calling it after a post, on back, or on refresh is harmless even if no editor is open. The thread views also need to read threadData.count instead of totalCount, and AddCommentView needs attachment.getId(). A test should check that showing twice leaves one child and that hiding twice does not throw.